The geofence code still builds its reactive pipelines on the old `stream.FluentStream` wrapper instead of RxJava's `Observable`, which the rest of the app uses. The geofence controller should build its request from tags on plain RxJava, keeping the same blocking, empty-list behaviour.

Right now `buildRequest` turns the `GeofenceTag` iterable into a list of `Geofence` using `FluentStream.from(...)`. It maps each tag through `toGeofence`, collects with `toList()`, then blocks with `toBlocking().firstOrDefault(new ArrayList<>())`. That call chain has the same shape as RxJava 1's `Observable` API. So the fix is to import `rx.Observable` and call `Observable.from` in place of `FluentStream.from`. Every later operator stays as it is, and so does the documented behaviour: it blocks, and an empty input gives an empty list.

I could rewrite it as a plain loop. But that would drift from the other call sites, such as `GeoFenceBroadcastReceiver.getFirstTagName`, which is moving to `Observable` in the same way. The remaining `FluentStream` users probably still need a sweep before the wrapper can go. A test should check that an empty tag iterable yields a request with no geofences, and that each tag maps to exactly one geofence.